The passenger data layer gives the intercity booking flow two things it lacks. It cannot ask the server whether the last payment made by a given method went through. It cannot attach a chosen coupon and a paying family account to an order. The new intercity ordering screens need both to finish a booking and settle payment.

PassengerDataSource currently ends with getAwardOut and getOrderUrl. It has no call for pay status and none for setting a coupon or family payer on an order. PassengerRepository forwards to remoteSource, and PassengerLocalSource returns null for remote-only calls, so I add both operations to the interface and then implement them in all three classes. The remote source already has userApi.checkPayStatus and userApi.getFamilyTradeUrl, so I reuse those instead of adding new endpoints. checkPayStatus takes location params plus a payType and answers with plain text rather than a RequestBean. I wrap that text in a RequestBean with SUCCESS as the code and the text as msg, so callers can read the message the same way they read other results.

updateCoupon takes a RequestParams carrying orderUuid, couponUuid and familyAccountUuid. It merges those over the location params builder and hands them to the family trade URL request, because the coupon and the family account are settled with the order's family pay request. It returns the String that request yields. The local source simply returns null for both.

A test should check two things. For queryPayResult, the returned RequestBean should carry SUCCESS and the server's text unchanged. For updateCoupon, all three uuids should reach the request alongside the location fields.